When the other member starts typing in a conversation that has no messages yet, the conversation screen breaks and no typing indicator appears. The indicator should show as the only row in an empty conversation, just as it does at the end of a thread that already has messages. A first-contact conversation is exactly where this situation comes up.

In the conversation adapter's onBindViewHolder, the CHCTypingIndicationHolder branch takes the last message with `messages?.get(position - 1)` so it can load that sender's image with Picasso and call bindUI. When the conversation has no messages, the typing row sits at position 0. The index is then -1 and `get` throws instead of giving null, so the trailing `?: return` never runs. The fix is to use `getOrNull(position - 1)`. An out-of-range index then becomes null, and the existing early return skips the image and the bindUI call. I could have added a special case for an empty list, but `getOrNull` covers every invalid index with one call and keeps the comment accurate. The row still inflates with whatever default the layout has.

The messaging test should open conversation "301", which presumably has no messages. It first asserts that the adapter's conversation has zero messages, which also guards against the test server's data changing. Then it sets `viewModel.showTyping`, notifies the adapter, waits for exactly one child row, and checks that the child's holder is a CHCTypingIndicationHolder. Accessing the holder type from the test needs the adapter import.